The medical service list screen crashes when the search facet response lacks a "price" entry or a "medical_facility_type_name" entry. The same crash hits other screens that read "specialist_name" facets. A missing facet should leave that filter with no added values, not crash the screen. Partial facet data from the search backend has to be tolerated.

Right now the two observers in `MedicalServiceListActivity` filter the facet list by field name and then call `firstNotNullOf`. That throws `NoSuchElementException` whenever nothing matches. So a response with no "price" facet, or no "medical_facility_type_name" facet, takes down the screen. When a match does exist, only the first one is used. Price becomes [min, max] with 0.0 for a missing bound, a null count gives an empty list, and the values are appended to `dataPriceFilter` or `dataMedFacTypeFilter`, not replacing what is there.

I'll switch to `firstNotNullOfOrNull` and add `.orEmpty()`, so no match means `addAll` gets an empty list. Everything about the matched case stays as it is. I could guard with an `isEmpty` check first, but that spreads more branching than this one-call swap. The same pattern needs fixing in the specialist facet handler and in the doctor detail fragment. In the doctor detail fragment the lambda's result is thrown away, so `firstNotNullOfOrNull` alone is enough there. The comments that say these calls throw need rewording. A test should feed facet lists missing each field name and check that nothing crashes and the lists are unchanged. It should also check that a present facet still adds [min, max], with 0.0 for a null bound.